Several accessors in the configuration code put a value into a local variable only to return it on the next line, as in shouldPublishPerfmonJmx and getJmxDomain. This adds noise and trips the "immediately returned local" style check. These methods should return their expressions directly, with behaviour unchanged.

In SystemProperties, shouldPublishPerfmonJmx reads "belvidor.perfmon.jmx.enable" through getAsBoolean with DEFAULT_PERFMON_JMX_PUBLISH as the fallback. It stores the result in use_jmx and returns it. getJmxDomain does the same with getAsString, the key "belvidor.perfmon.jmx.domain", jmxDomain and DEFAULT_JMX_DOMAIN. The locals add no name that the method name does not already give, and nothing else touches them. I return the call directly, keeping the same key, the same default and the same lookup method, so the result does not change. I leave the rest of the class as it is.

The same pattern is in Shell's getTempDirectory and its path normalisation, and in PropertiesManager's two validateValue wrappers, so I clean those up in the same pass. In the path case the comment about mixed slashes stays. Since behaviour is identical, no new test is needed. The existing tests for these accessors, if there are any, only need to keep passing. It is also worth checking that the defaults still come back when the properties are unset.